The procedure code is full of clumsy redundant casts on numeric literals, such as (float) 0.0, (float) 1 and (double) (1), in explosion, particle and sound calls. They make the calls harder to read and review. I want these written as plain typed literals across the procedures, with behaviour exactly unchanged.

In the loot chest drop procedure, the explosion passes (float) 0.0 as its strength. The WorldServer particle burst passes its offsets and speed as (double) (1) or (double) 1. The chest-open sound passes volume and pitch as (float) 1. Each cast only converts a constant to the type the parameter already expects. Writing 0.0F, 1D and 1F gives the same values with less noise. I would rather use typed literals than bare ints like 1, which some other procedures already pass. The suffixed form states the parameter type at the call site and reads the same across files. None of the guards change: the explosion still needs field_72995_K false, the particles still need a WorldServer, and the sound and the block removal still run either way.

The same cleanup applies to the fake chest, the boss-defeat, animation and seed-planting procedures. There, redundant (boolean) true and (boolean) false casts also become plain literals. Since this only changes how constants are spelled, no test should detect it. At most, a build should confirm everything still compiles and that the particle counts, spreads, sounds and flags are untouched.